ProductPurchase messages cannot be read back from the wire yet. Fields left unset have no defined values, and parse errors have no proper way out. Decoded purchases should expose the same defaults as a fresh message: empty text, quantity 1, zero for the other numbers. Parse failures should reach callers as protocol errors.

The ProductPurchase class has a memoized serialized size, and its comment says it follows the same scheme as ProfileData. What it lacks is a single place that sets the field defaults. The parsing constructors and the default instance both need that. So I'm giving ProductPurchase an initFields that sets every text field (productId, productPriceCurrency, productType, productTitle, productDescription, transactionId, campaignId, currencyPrice) to "". It sets productQuantity to 1, amount to 0D, count to 0 and timestamp to 0L. The odd default is the quantity of 1, and a test should check it on a message parsed from empty input.

The parsing constructors of ProfileData and ProductPurchase run inside code paths that probably can't declare the checked parse exception. Wrapping it in a RuntimeException would hide the InvalidProtocolBufferException type from callers. Instead I'm adding a small generic rethrow helper in ProtoMessages that throws the original exception unchecked, so its type survives. The parsers and the default-instance setup still need to call initFields, and a test should feed truncated bytes and expect the protocol exception to come out.